The database adapter opens cursors for level lookups, level counts and level lists, and never closes them. Over repeated calls this leaks cursor resources, and Android may warn about or run into finalized-but-unclosed cursors. Each of these queries should release its cursor once its result has been read, and the values returned should stay the same.

Three query methods in DBAdapter get a Cursor from db.query and read from it. None of them closes it. The single-level lookup moves to the first row and, if the count is positive, returns a new Level built from columns _id, level, world and status. Otherwise it falls through to the default unknown-level result. The count method reads getCount. The list method loops over rows into Level objects. In all three the cursor is simply dropped.

The lookup returns from inside the block, so a close placed after it would be skipped on the found path. I wrap that body in try/finally so the close runs whether we return early or fall through. The count and list methods have no early return, so a plain close after reading is enough there. The null checks stay as they are. Other cursor users in the project probably need the same check. A test should confirm that the lookup still returns the right Level for an existing row and the default for a missing one, that count and list are unchanged, and that the cursors end up closed.